The bike profile screen crashes when Android recreates it, for example after a rotation or after the process dies in the background. The fragment can only be built with a callback passed to its constructor, so the system cannot instantiate it. Recreation should work without crashing. When the callback is missing after such a rebuild, the fragment should fail quietly and leave it to the host to show a fresh instance. The disable-access observer should also follow the view's lifetime.

Right now BikeProfileFragment takes the BikeEnableFragment.OnBikeAccess callback as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, so restoring this one after a configuration change or process death throws an instantiation exception. The data in the arguments Bundle (BikeFullUserInfo) would survive recreation. The callback is not Parcelable, so it cannot go into the Bundle.

I'll give the fragment a no-arg constructor and make onBikeAccess a nullable mutable property that newInstance sets. A fragment the system rebuilds will have a null callback, so the disableBikeAccess observer calls onBikeAccess?.disableSuccess() and does nothing when it is missing. The offer still gets unsigned through OfferDialogHelper. The cleaner alternative is to look up the host through parentFragment, activity or a fragment result listener. That would mean changing every host, so for now I'm keeping the newInstance signature and documenting that a host which finds a restored instance should show a new one. The host side, probably wherever BikeEnableFragment or the activity adds this fragment, still needs a look to confirm it replaces restored instances instead of relying on them. Other callers of the old constructor need a check as well.

While I'm in here, the observer is registered with the fragment itself as the lifecycle owner even though the registration happens during view setup. Each view recreation adds another observer, and those observers can fire after the view is gone. Switching to viewLifecycleOwner fixes both problems. A test should recreate the fragment through the FragmentScenario recreate flow and assert that it doesn't crash. It should also check that a disable event on a rebuilt instance unsigns the offer without throwing.